In the second-level reply list of the short video screen, the shared list of selectable-menu listeners keeps growing. Rebinding an item or shrinking the list leaves stale listeners from items that are gone or rebound. Stale entries should stop accumulating.

Each item view's es_tv gets a fresh SelectableMenuClickListener every time the item is bound. The listener is probably also added to menuItems elsewhere, and nothing ever takes it out. When the list shrinks, the branch for indexes above newItemCount - 1 removes the last child of mItemGroup but leaves that child's listener in menuItems. So menuItems keeps growing and keeps holding views that are no longer shown. I still need to check where menuItems is added to and read, to confirm it is the only place the listeners collect.

My fix takes the old listener out at the two points where it goes stale. Before setSelectableMenuClickListener replaces it on rebind, I read es_tv.mSelectableMenuClickListener and remove it from menuItems. Before removeViewAt drops the last child, I remove that child's listener too. Both use a null-safe let, because a new view has no listener yet. I do this instead of clearing menuItems all at once because other entries must stay. A test should rebind and shrink the list, then check that menuItems has exactly one entry per child still present.